The shortcut-keys feature shows no software at all. The bundled software list now puts each software's name as the text of its own <software> element, for example <software>Photoshop</software>, and no longer uses an inner <name> element. The reader needs to return those names again, in document order, so the software list fills.

Right now getPersons walks the pull parser and collects nextText() of every START_TAG named "name". The software list no longer has <name> children; each name is the text of a <software> element. So the loop never matches and returns an empty list. The fix is to match on "software" instead and keep the nextText().trim() call, which fits because the name is the element's whole text content. I'm not adding a fallback that accepts both shapes. The bundled file has a single known format, so supporting both would only hide mistakes.

There is an edge case to watch. If a <software> element ever gets child elements, nextText() will throw. The new format doesn't have any, though. The parsing of the per-software <key> lists is a separate matter and stays as it is. I'll update the class and method Javadoc so it describes the new format. A test should feed in a small <softwares> document with two entries and check that the result is exactly those two trimmed names, in order.